Two problems on the Baobab screen. When the show's videos fail to load, the list falls back to built-in cards. Tapping play on one of those while online still tries to log and open the player for media that was never loaded, which probably crashes. It should instead do nothing except show the usual "Video playback not available offline" toast. Also, if the app bar gets collapsed while the list is scrolled to its top, it stays hidden. It should come back.

In BaobabVideoListView.onPlayMediaClicked the only gate is isOnline(). When online, it starts a thread that builds an LSNavigation and calls MEDIA_DB.get(mPresenter.getItemId(position)).getId(). It then starts the player activity with that MediaId. The comment already says the adapter's built-in fallback media are never stored in MEDIA_DB. So a fallback card that is tapped online makes that get return null. The background thread then probably throws, and the player opens for an id it can't resolve. I could null-check inside the thread. But that would still launch the player and the user would get nothing useful. Better to widen the up-front condition: online and a MEDIA_DB entry exists. Everything else falls into the existing toast branch, and its comment should now cover the fallback case as well.

The test needs a show whose video request fails. Removing show "6" from BAOBABSHOW_DB and pointing zenleria.api at the server's "down/" path after start should do it. Then the video list holds only the fallback id 14446. Tapping its play icon must give the toast and no started activity.

For the app bar, the existing card test is a good place to check it. I collapse the AppBarLayout without animation while the list is at its top and idle briefly. Then I assert that its top is 0 and that the container no longer reports itself as collapsed. The container logic behind isAppBarCollapsed still needs a look to make that hold.